The view binding classes inflate layouts and look up views by hard-coded integer resource IDs instead of by name. Those numbers are unreadable and only stay correct while the resource table keeps the same numbering. Any rebuild or added resource can make them point to the wrong layout or view. The bindings should refer to their layout and child views by resource name so they keep working when IDs shift.

Right now this binding's inflate passes the literal 2131559122 to the LayoutInflater. In bind, the id variable is set to 2131363903 before findChildViewById looks up the TextView. Nothing in the file ties either number to a layout or view name. If the generated R class assigns different values, inflation quietly loads some other layout, or the lookup returns null. When it returns null, control breaks out of the missingId block to the error path, which reads id to name the missing view. That error then reports an ID nobody can trace.

I'll import the project's R class and replace the literals with the R.layout entry for the activity layout and R.id.tv_text_jhhpug. Keeping the literals as private named constants would still be fragile, so that is not an option. I'm leaving the inflate-detached-then-addView flow and the labeled break alone, and the error path keeps reading id. The sibling binding classes need the same treatment. I also need to check that every referenced layout and ID name really exists in resources. A test should inflate the binding and confirm the TextView is found, without the missing-view error being thrown.